Tapping this action today only pops up a dialog showing the configured safe number. Users who want to reach customer service then have to note the number and dial it themselves. The tap should open the phone dialer with the support number from the current config.

Right now ShowDialogAction.invoke switches on mode. Both case 0 and default call AppUtilsKt.showSafeNumberDialog with the stored id cast to Activity and ucs.getSafeNumber(). So every mode only displays a number, and it is the wrong one for reaching support. What users need is the customer-service line, put straight into the dialer. I'll have both branches call AppUtilsKt.dialPhone with ucs.getSupportPhone(). I'll also reword the comment so it no longer talks about the safe number dialog. I'm keeping the switch and the Activity cast as they are. The cast still throws ClassCastException if the stored Context is not an Activity, so I won't change that behaviour here.

dialPhone and getSupportPhone probably have to be added or checked elsewhere. I should also check what dialPhone does when the number is empty or null, and when no dialer app can handle the intent. A test should check that invoking in either mode starts a dial intent carrying the support number, and that the safe-number dialog no longer appears.